The app installation id is read from and written to shared preferences under a hard-coded "appinstallationid" string repeated three times in the request-modifier repository. It should use the project's shared preference key definition, so a typo or a renamed key cannot quietly produce a different id.

In RequestModifierInfoRepositoryImpl, appInstallId checks sharedPrefs.contains("appinstallationid"). If the entry exists, it returns the stored string. Otherwise it generates a random UUID and writes it with editor.putString(...).commit(), so the value is stored before it is returned. The same literal appears in the contains check, the read and the write. If any one of them drifts, the getter either never finds the stored value or mints a new id on every call. The project already has ru.alrevo.common.preference.Key, so I'll import it and use Key.APP_INSTALLATION_ID in all three places. That keeps this key next to the other preference keys instead of defining a local constant that could diverge.

One thing still needs a look: Key.APP_INSTALLATION_ID must resolve to exactly "appinstallationid". If it doesn't, users who upgrade would lose their existing id and get a fresh UUID. The getter's logic and the synchronous commit() stay as they are. A test should pin down that a value pre-seeded under "appinstallationid" is returned unchanged, and that a missing value is generated once and then returned again on later reads.